The playlist screen talks to the YouTube API through request-queue and request types with unclear short names (agf, aho, aht) and calls like a(), d().b() and b(). Nobody can tell from reading it that a GET request is queued, the cache is cleared, or the queues are stopped in onStop. This screen, and the other screens that load playlists and videos, should read and behave as ordinary Volley code, with no change to what they fetch or when. That makes the networking easy to maintain and to check against the library's documentation.

Right now PlaylistsEnglish keeps two queues, requestQueue and secondaryQueue, both typed agf and both created with aht.a(this) in the setup code before setupList and the fetch. fetchPlaylistItems builds the playlistItems URL from the PLAYLIST_ID extra and apiKey. It creates an aho with 0 as the method, a null body, a PlaylistItemsResponseListener and a PlaylistItemsErrorListener. It queues that with requestQueue.a(...) and then calls requestQueue.d().b(). onStop calls b() on each queue that is not null. A comment explains that 0 means GET. Everything else has to be guessed from the call order, and that is the real problem: the behaviour is fine, but the names hide it.

I plan to type both fields as com.android.volley.RequestQueue and build each queue with Volley.newRequestQueue(this). The request becomes a JsonObjectRequest with Request.Method.GET, so the comment about 0 goes away. I'll use the four-argument constructor with no body argument, since the old code passed null anyway. The a/d().b()/b() calls map to add, getCache().clear() and stop. I'll keep the sequence as it is: add the request, then clear the cache, still on requestQueue only. secondaryQueue keeps being created and stopped as before. Changing when the cache is cleared or which queue is used would be a separate change in behaviour, and this rename shouldn't carry one. The null checks in onStop also stay.

This only compiles if PlaylistItemsResponseListener and PlaylistItemsErrorListener fit Volley's Response.Listener and Response.ErrorListener for a JSONObject response. That needs a look. PlaylistItemsResponseListener also queues a follow-up videos request on a queue, so it has to move to add and JsonObjectRequest as well. The same rename applies to VideosEnglish, where fetchPlaylistCounts sends one request per playlist id, and to the PlaylistsEnglish and VideosEnglish screens in the other app. Those use their own unclear names (RequestQueue, JsonRequest, Volley.a) and should follow the same pattern. The Volley import itself still comes from the unnamed package, so newRequestQueue has to exist there with that name.

For a test, I'd launch the screen with a PLAYLIST_ID extra. I'd then check that exactly one GET goes out to the playlistItems URL carrying that id, maxResults=50 and the key, and that the response still reaches PlaylistItemsResponseListener and fills the adapter. I'd also check that the cache is empty after the request is queued, and that onStop stops both queues without throwing, even if onStop runs before setup has created them.